The widget preview fragments observe the shared model's text colour, picture path and background colour for as long as the hosting activity lives. A fragment that has been replaced or had its view destroyed keeps receiving updates and touching a binding that is gone. Observation should stop when the fragment's view goes away. Then swapping widget previews neither leaks nor crashes, and stale fragments stop reacting to edits.

In WeekTimeBigFragment, textColor, picturePath and bgColor are each observed with requireActivity() as the lifecycle owner. Those observers stay registered until the activity is destroyed. Each time this fragment's view is recreated, or the fragment is swapped for another widget size, a new set is added and the old ones keep firing. They write through `binding` into a view hierarchy that no longer exists. The BaseWidgetFragment binding is probably cleared on view destruction, so this can crash or leak.

The fix is to observe with viewLifecycleOwner, which ties each observer to the fragment's current view. LiveData then removes them when the view is destroyed, and a re-created view gets fresh observers plus the latest value replayed. Using the fragment itself as the owner would still outlive the view, so it is not enough. The observer bodies stay as they are, including the order in which the picture path clears the tint and a later bgColor tints again. The same swap is needed in every sibling widget fragment (CommonTime, LatticeTime, MovieLines, WeekTimeMiddle, and others). A test should replace the fragment, emit a new colour, and assert nothing touches the old view.